Several response callbacks in the screens package copy the parsed JSON into a one-use local before passing it on, and import the JSON type only for that. It is needless clutter. The callbacks should read more directly, with behaviour unchanged.

In ItemLoadCallback, both the null-guarded result handler and onFinished call response.getJsonObject(), store it in a local JSONObject, and pass that local straight to CompanyProfileFragment.onCompanyLoaded. The local is used nowhere else, and it is the only reason the file imports org.json.JSONObject. VerifyErrorCallback, RegulationCallback, WishSaveCallback and ReceiptsRequestCallback follow the same pattern, so I tidy them together: I pass getJsonObject() directly as the argument and drop the import.

Inlining keeps the order of calls the same. In onFinished, onProductsRetry still runs before getJsonObject() is called, and the existing null check in the other handler stays as it is. I am not touching null handling here. onFinished already calls getJsonObject() without a check and still will, so any change there belongs in a separate task. No new tests are needed. Compiling each file without the import confirms nothing else uses JSONObject, and the existing callback behaviour should stay the same.